In the balance-application list, a row can show one entry's title and description while its apply action reports a different index. The row's text and its apply callback should always refer to the same entry, so users apply for the balance item they actually see.

Right now onBindViewHolder fetches the row's DataBean with viewHolder.getLayoutPosition(), but the apply callback set up further down in the same bind reports i, the position passed into the bind. Those two values can differ. During a bind, the layout position may not yet match the adapter position being bound, for example while items are changing or being laid out again. When they differ, the title and description come from one entry and the callback names another.

The smallest fix is to look up the data with i, so the text and the callback come from the same index. The other option is to switch the callback to the layout position, but that would give the callback a value that isn't stable at bind time. So I'll keep i for both and update the comment to say so. A test should bind a row and check that the text shown matches mApplyBalanceData.get(i) and that the callback reports that same i.